When an open-UDID request stalls, the client stays stuck. It waits up to 15 seconds, but the stalled task keeps occupying the only worker thread, so every later request queues behind it and times out as well. Later requests should run independently and not be blocked by a hung one.

Right now the client submits each task to executorService, which is a single-thread executor, and blocks on future.get with a 15-second timeout. If that times out, a TimeoutException is thrown, but nothing cancels the future. The hung task keeps holding the one worker thread. Every later submission then waits in the queue and hits the same timeout without ever starting. So a single hung call takes down every later query.

I'll switch to a cached thread pool so a stuck task no longer starves the others. I'll also cancel the future with interruption in a finally block once get returns or throws. Cancelling after a task has completed does nothing, so the success path doesn't change. Cancelling on timeout or interruption tells the worker to stop, so threads don't pile up forever. That matters because a cached pool is unbounded; whether the task's body actually responds to interrupts still needs a check. A test should have one task block, confirm it times out, and then confirm the next request still completes normally.